The database accessor for scheduled harem actions is misspelled as `acionDAO()`. Every caller, including the job service that runs and retries queued actions, has to repeat the typo. It makes the API confusing and hard to search. The accessor should be named `actionDAO()` everywhere, and action scheduling and completion should behave exactly as before.

In the job service, `processHaremAction` looks up the action by tag with `haremApi.haremDB.acionDAO().getWTag(tag)`. If the action is in state 1, it applies it. When the action is completed, or is missing or not in state 1, it calls `acionDAO().markActionDone` and finishes the job without rescheduling. The logic is fine. The only problem is the misspelled accessor name declared on `APIHaremDB`, which every caller copies. I'm fixing it with a plain rename. Adding a correctly spelled alias next to the old name would leave two ways to reach the same DAO and keep the typo alive.

Because the abstract method on `APIHaremDB` changes, every call site has to change with it, or the build fails. That includes `HaremApi`'s scheduling and apply paths, the database test, and the `_Impl` override. While I'm there, I'm tidying that class's private DAO field names. The behaviour stays the same, so the existing database test just needs to call `actionDAO()` and should still pass: insert, latest-of-type lookup, `getThenMarkDone`, and the done state with `doneAt` set.